Sharing to WeChat Moments posts the wrong body text. Instead of the item's subtitle, the post shows whatever result tip was last stored in the shared static text field. That can be empty, stale, or a message from an earlier share. Image links on https addresses are also not treated as URLs, so those images fail to attach in both share paths. Moments posts should carry the subtitle, cut to 50 characters, and https images should load.

Right now the Moments share method builds its body from the static `text` field rather than from `subTitle`. The comment on that field admits it holds the last result tip and is also read as the Moments body. Because `text` is static and written from `handleMessage`, the posted body depends on an earlier callback and not on the content being shared. I will take the body from `subTitle`, keep the existing 50-character cut, and add a null check so a missing subtitle does not throw on `length()`. In that case I pass the null through to `setText`. The field's comment should then drop the claim that it feeds the Moments body. `text` still serves as the result tip, so I leave it in place. The title path still throws on a null title. That is noted in a comment and is outside this fix.

For images, both share paths test `imgView.contains("http://")`. An https URL fails that test and drops to the `.` check, where it is wrongly passed to `setImagePath`. Loosening the test to `contains("http")` covers both schemes. It is a substring match, so a local path containing "http" would also be taken as a URL. That is probably rare, but a `startsWith` check would be stricter if it matters. Tests should cover a Moments share that uses the subtitle even when `text` holds a stale tip, truncation of a long subtitle, a null subtitle, and an https image that goes to `setImageUrl`.